The Dagger subcomponent for CompletedRemindersFragment is declared with raw AndroidInjector types, so its inject and create methods accept any Object. It should be typed to CompletedRemindersFragment, so that a wrong instance is caught at compile time and the binding reads clearly.

Right now CompletedRemindersFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore can't check what gets passed in, and the raw-type use probably produces unchecked warnings. The class comment even describes this raw-Object behavior. The fix is to parameterize both interfaces on CompletedRemindersFragment and narrow inject and create to that type, which means importing it from com.soltebex.bolt.ui.pet.view. I'll leave bindAndroidInjectorFactory alone: it already returns AndroidInjector.Factory<?>, and a typed Factory still satisfies that.

The same rewrite is going into the sibling holders for BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, AccountFragment, ConsultAVetFragment and DevicePickerFragment, so they stay consistent. The Javadoc needs updating too, since it currently claims inject takes Object. I still need to check whether any caller passes a non-fragment Object, because that will stop compiling. A test should confirm the graph still builds and that injecting a CompletedRemindersFragment fills in its dependencies.